Several methods carry a stray "2" suffix: the profile-update callback's success method (onSuccess2), the logout entry point (logout2), and the meeting helpers createRoom2 and enterRoom2. No unsuffixed versions sit beside them, so the suffix is just noise. Give them plain names so callers and implementers read naturally.

In AccountApi, ProfileUpdateCallback declares onFailure and onSuccess2. submitCompleteInfo calls onSuccess2 with the whole HttpResultNew for codes 0 and 30777 and calls onFailure for everything else. logout2 only delegates to logoutLocal. The "2" suffix carries no meaning, since no plain-named method sits next to these. It only makes people wonder whether a first version exists. I'm renaming to onSuccess and logout. The Javadoc on ProfileUpdateCallback and the inline comment in submitCompleteInfo name the callback, so I'll update both to match. Behaviour stays as it is: onSuccess still fires before the re-save and the event, and a null user still returns without posting anything.

Because ProfileUpdateCallback is an interface, every implementer has to change at the same time. CompleteIntroActivity overrides it and needs the new method name. MeetingTools' createRoom2 and enterRoom2 get the same cleanup. The callers of logout, createRoom and enterRoom elsewhere still need a look. No new test is needed beyond compiling: the existing submitCompleteInfo paths should still route codes 0 and 30777 to onSuccess.